A timer task that has already been cancelled can still act. The session-end task and the background-check task may already be running, or about to run, when a new start or foreground event cancels and replaces their timer. When that happens the stale task still fires: it ends the session or marks the app as backgrounded and broadcasts. Only the task belonging to the current timer should take effect.

Today the end-of-session scheduling calls cancelEndTimer() and then assigns a fresh Timer to endTimer. The background check does the same with cancelBackgroundTimer() and backgroundTimer. Each TimerTask runs unconditionally on the timer thread. Cancelling a Timer does not stop a task whose run() has already started. A task can also be past the point of cancellation while the caller is swapping timers. So an old task can clear sessionActive or set inBackground and send the "com.tormerio.app_in_background" broadcast after the app has come back. Nothing stops that task from running.

I'll capture each new Timer in a final local and have the task check, under a lock on SessionManager.this, that the field still points to that same timer before doing anything. This fixes the race only if the code that cancels and reassigns these fields takes the same monitor. I still need to check whether the scheduling and cancel methods are synchronized on the instance. I prefer the identity check to a separate generation counter because the timer field already is the generation. A test should cancel and reschedule while an old task is waiting to run, then check that sessionActive and inBackground are left alone and that no broadcast or event goes out.